The StraightIn module test keeps its own helpers for reading a view's text and for finding the newest green notice (LoadToast) on screen. New module tests for the industrial park and nearby-work screens need the same helpers, plus a way to pull the pull-to-refresh lists. Copying these into every test class would let the copies drift apart. The test classes should share one set of helpers.

Right now StraightInTest defines three static helpers of its own. One is text(View, int), which casts the found view to TextView and returns its text. Another is text(Activity, int), which delegates through the window's decor view. The third is greenNotice(Activity), which walks android.R.id.content's children from last to first and returns the text of the first R.id.toast_green_textview it finds, or null. IndustrialParkTest and NearbyWorkTest need text too, and they also need helpers to reach the ListView inside a PullToRefreshListView and to drag it. I could have the new tests call StraightInTest.text, but that makes one test class depend on another. So I'm moving these helpers, unchanged, into a package-private final class in net.cyrano.module, and the list, drag and pullUp helpers go there as well.

In StraightInTest I delete the three methods and add static imports of Ui.text and Ui.greenNotice. The imports of ViewGroup and TextView become unused, so they go. The imports of View and ListView stay. Behaviour shouldn't change, including greenNotice returning null when no notice is present. The check is that StraightInTest still passes as before.